Resource lookups in the UI code use bare integer IDs instead of named references: 2131820867 for the territories title, 2131034117 and 2131034118 for the screen-size booleans, 2131231161 for the map mask bitmap, and similar numbers for the settings and loading strings. Nobody can tell from the code which string, drawable or bool is meant. The lookups also break silently whenever the resource table is regenerated and the numbers shift. These lookups should name the resource they mean, so the code can be read and keeps working when IDs are reassigned. What is shown on screen must not change.

Right now every resource access in this class passes a raw integer. The list item titles work this way: TitleTerritoriesItem and the unknown, less-than and more-than variants of TitleMintageItem each pass a number to stringResource or formattedStringResource. The map code works this way when it decodes its mask bitmap. So does the large-screen check, which ORs two getBoolean results, and so do the settings rows and InfoBanner. Each call compiles, but the numbers only hold while the generated resource table keeps the same layout. Any added or removed resource can renumber them, and then the code shows the wrong text or fails.

The fix is to reference the generated R class of the app package, com.ramdroid.quartercoincollection.R. Then the compiler resolves each constant against the current table. I import R once and swap each literal for the matching named field: R.string.territories, mintage_unknown, mintage_less_than, mintage_more_than, settings_mint_statistics, settings_version, settings_export and loading, plus R.drawable.map_mask and R.bool.large_screen and xlarge_screen. I considered keeping the numbers and adding comments next to them. That fixes readability but not the drift, so symbolic names are the only choice that covers both. Looking IDs up by name through getIdentifier at runtime would also work, but it is slower and loses the compile-time check.

I have to be careful with the names. Each name must resolve to the same value the literal had today, otherwise the behaviour changes in a way that is hard to see. The two booleans are the subtle part. 2131034117 becomes large_screen and 2131034118 becomes xlarge_screen. The large-screen check must still return 0 only when both are false. The same mapping has to hold in MaskLayer, where large_screen picks paddingLarge and xlarge_screen picks paddingExtraLarge, and in the filter grid padding. 2131820849 appears twice in the mint statistics row. One use is inside composer.e for the changed-bits check and the other is the label itself, and both need the same name, or the recomposition skip logic stops matching the text it renders. InfoBanner and BannerContent share 2131820723, so both must become R.string.loading.

The format strings still receive the same arguments. The mintage templates get the %,d-grouped number and settings_version gets "3.4.3". The argument order the templates expect stays as it is.

Other files need the same treatment so that no literal is left behind: MaskLayer, TimingListContent with its mint ordinal mapping and the format_mint template, the Kotlin filter screen, BannerContent and SettingsTopBar. Each of them needs the R import. A comment in TimingListContent lists the numbers by ordinal, so it should be rewritten in terms of the names. I should also grep the rest of the project for leftover 2131 literals.

For testing, a resource-identity check is the useful one. Each named constant should resolve to a resource whose content matches what the old number produced, for example that the territories title still reads the same. Screenshot or UI tests of the settings screen, the list headers for the unknown, less-than and more-than mintage cases, and the map mask on large and xlarge configurations would show whether any mapping got swapped. A build that succeeds also proves that every name exists.